The design library's contextual action bar is out of step with the shared library adapter it extends. That adapter now implements the standard AndroidX ActionMode callbacks and gets the selection from the new selectable adapter. The design list's edit-design menu and its "open in editor" action need to keep working: the editor must receive the chosen component and the selected design.

Right now DesignActionModeCallback overrides onActionItemClicked and onCreateActionMode with a parameter of the unclear type j.b_2. It also calls getSelectedItemId() to put the design id on the editor intent. The base LibraryAdapter.ActionModeCallback now declares onActionItemClicked, onCreateActionMode, onPrepareActionMode and onDestroyActionMode, all taking androidx.appcompat.view.ActionMode. Selection lives in SelectableRealmAdapter, which exposes getSelectedId(). So the @Override methods here no longer match the base, and the id getter probably no longer exists. I will switch the import and both signatures to ActionMode and call getSelectedId(), which returns the id string that ItemIds.putItemId expects.

The logic itself stays as it is: edit_design is consumed because it opens its own submenu, component items start the editor with the component index and the selected id, and everything else falls through to super. Other subclasses of LibraryAdapter probably need the same signature update and still need a look. A test should check that choosing a component while a design is selected starts the editor with that design's id and the component index. It should also check that the edit menu is inflated only for the design library.